The campaign tests need to drive the main screen through its lifecycle the way the OS does, e.g. pausing and resuming it. Today the test helper only hands back the bare activity. Each test therefore has to build its own lifecycle controller around an activity that is already running, by reaching into private test-framework internals. That breaks easily. Tests should be able to get the real controller for the screen they launched.

Right now `openList` calls `Host.startApp("sc_1")`, which returns only the `MainActivity`. The test then builds an `ActivityController<MainActivity>` in the private `life` helper. It does this by reflecting on Robolectric's non-public `(Activity, Intent)` constructor, forcing it accessible, and casting the result. That controller was never used to start the activity, so its view of the lifecycle state probably doesn't match the controller that actually created it. The approach also depends on a private constructor signature that can change between Robolectric versions.

I'd rather have the host utility keep the controller it uses to launch the app and expose it as `Host.mainScreen`. The test then reads that field straight after `startApp`. Its static type will likely be something wider than `MainActivity`, so I'm changing the `mainLife` field to `ActivityController<? extends Activity>`. Once I do that, `life` and the `Constructor` import aren't needed. I still need to check that every place using `mainLife` only calls lifecycle methods (pause, resume, etc.) and never `get()` expecting a `MainActivity`. In `Host`, `mainScreen` has to be assigned on every `startApp` call, so a test never sees the controller left over from an earlier launch. The tests should confirm that driving `mainLife` affects the same activity instance as `main`.